The number-picker view is called through a different set of method names on almost every screen that builds ball rows. Filling a row with a numeric range, filling it with the zodiac set, capping how many balls can be picked, refreshing layout and setting up the row title all have two or three aliases. The bet-submission screen still uses its own older vocabulary. I want it to use the same single set of names as the other pickers, so each operation has one name and the view's surface can shrink without changing what any screen shows or allows.

The submission presenter builds one row per column, red or blue depending on the column's colour. The red row gets a numeric range from firstRangeBounds with the red flag set and the above-ten flag from firstItemAboveTen. The blue row gets the zodiac set for the 东方6+1 display name, a fixed 0..14 range for qixingcai, or the rangeBounds range with the upper end forced to 1 for heilongjiang_fucaip62. After setup, each row calls refresh. Earlier, when the pick count changes, rows get their limits through setSelectedIndexes, fed by rangeStart or secondItemFirst.

The problem is vocabulary, not behaviour. The other pickers, the lottery numbers fragment, the ball selector panel and the ball select fragment, are moving to addNumberRangeFlagged, addZodiacItems, setSelectAmountMax, setupTitleLayout, getSubItem and resetSelection. This presenter still uses setNumberRange, setDefaultRange and refresh, so the view carries extra names for the same work. I am changing this file to the shared names rather than keeping thin aliases on the view. Aliases would leave the duplication in place, and any drift between them would be hard to spot.

I map setNumberRange to addNumberRangeFlagged with the same four arguments in the same order. The 0..14 qixingcai bounds and the heilongjiang_fucaip62 cap of 1 stay exactly as written. setDefaultRange becomes addZodiacItems, and refresh becomes updateSpacing. In the pick-count block, the non-jinuo red path and the second-item path move from setSelectedIndexes to setSelectAmountMax, which matches what the ball selector panel does with its per-colour counts. The jinuo branch, which passes rangeStart(GlobalConfig.pickCount - 1, currentBet), keeps setSelectedIndexes. I still need to check whether that call means the same thing as the others or does something different. The rows here are still made with NumsView.create and not the compact factory the other screens use, and setup is untouched.

updateSpacing has to do at least what refresh did after setup, before applySelection runs. Otherwise prefilled numbers from numberText could land on views that are not laid out yet. I also need to confirm that addNumberRangeFlagged reads the red flag and the above-ten flag the same way setNumberRange did. If it does not, two-digit formatting or colouring could change quietly. The other screens switch as well, and any remaining callers of the old names in files I haven't touched yet need the same treatment before the old names can go.

A test should build the presenter for a red/blue game, for qixingcai, for heilongjiang_fucaip62 and for 东方6+1. It should check the ball count and labels in each row, that prefilled selections from numberText come back selected, and that the pick limit after a pick-count change matches what setSelectedIndexes enforced before.